The poster options sheet only behaves correctly for the local library and Trakt. When the library source is one of the other remote tracking providers, adding an item or refreshing series progress does nothing useful. The sheet's settings also lack the signed-in providers' list tabs. The view model calls repository and sync methods by names and argument shapes that no longer match the current library, progress and id-parsing APIs. Every remote provider should get the same treatment Trakt gets today, and the view model should build against the current APIs again.

Today `LibraryDetailViewModel.start` takes an `AppCoroutineScope` and casts `libraryRepository` to `TraktLibrarySync`. It subscribes to `combinedSettings` and reads membership through `libraryRepository.keysForPreview(preview)`. Both the progress refresh and the add path branch on `LibrarySourceMode` with exactly two arms, `TRAKT` and `LOCAL`. Any other remote mode therefore matches neither arm. Probably nothing runs at all: no membership update, no progress upsert, no `syncSeriesProgress`. That is the real gap. The rest is drift: `saveProgress`, `findProgress(id, imdbId)`, `upsertLocal(LibraryInput.entry(...))`, `updateSourceMembership(preview, addKeys, removeKeys)` and `external.tmdbId` all need to line up with what the repositories and the external-id parser expose now.

For the branching, I turn the `TRAKT` arms into `else` arms. `LOCAL` keeps its own path: sync episodes, then `watchedSeriesStateHolder.notifySync()`. Every remote provider keeps progress rather than episodes, so it gets `syncSeriesProgress`. I could list each provider explicitly, but then every new mode would need edits here. Falling through to the remote behaviour is the intended default, so `else` states that directly. I leave a comment so the intent is clear.

For settings, the sheet needs the source mode plus the tabs of every signed-in provider. Sync now offers `librarySettings`, which combines `combinedSettings` with the provider flow. I subscribe to that instead of the mode-only flow, keeping `distinctUntilChanged`. Membership should also come from the sync side, which knows which provider is active, and not from a repository key lookup. So inside the existing `transformLatest` I collect `observeItemMembership(preview.id, preview.apiType)` and emit its `listMembership`. When the preview is null I still emit an empty map, and `transformLatest` still drops the old collection when the preview changes. For adding to a remote list, I build a `ListMembershipChanges` from `listOfNotNull(key).associateWith { true }` and pass it with `LibraryMappers.toLibraryEntry(item)` to `applyMembershipChanges`. `toLibraryEntry` now defaults `catalogId` to null, so the same mapper serves the local `insertEntry` path. One edge case: when `key` is null the changes map is empty. The call then adds nothing, but the progress upsert and the later series sync still run, as they did before.

The remaining substitutions are mechanical. `saveProgress` becomes `upsertProgress`, and the mapper's progress now carries `lastWatched` rather than `timestamp`. `findProgress` with an imdb id becomes `fetchProgress(preview.id, preview.apiType)`, because lookups are keyed by id and type now. `tmdbId` becomes `tmdb`. The TMDB fallback to `preview.id.toIntOrNull()` and the "tv"/"movie" mapping stay as they are.

I change `scope` and the `start` parameter to plain `CoroutineScope`. Callers then pass any scope, and a test can pass a `TestScope` directly, so the app-specific scope type is no longer needed here. Call sites that pass the app scope probably still compile if that type is a `CoroutineScope`, but I need to check them.

Tests should use a remote mode other than `TRAKT` and `LOCAL`. Adding should call `applyMembershipChanges` with the key mapped to true, then `upsertProgress`, then trigger `syncSeriesProgress`. `LOCAL` should call `insertEntry` and notify the state holder. The membership map in `uiState` should come from `observeItemMembership` and reset to empty when the preview clears. A second `start` call should keep the first scope.